Several test helper objects and test classes each carry their own copy of the same two routines. One registers and logs in a user from a phone number. The other finds a view in a layout by its displayed text. The copies have drifted apart: some sign up through the register view model and some call the repository and set the token by hand, and some match on hint text while others do not. We want one shared way to sign up and to find views by text across the tests, so every test logs in the way the app does and behaves the same.

In CourseKit, logIn fetches a verify code from DataRepository, calls register directly with "pw123456", and then copies the returned token into MySpUtils.userId, MySpUtils.token and NetworkUtil. buy duplicates the order/pay/confirmPaid flow that MineKit.buy already has, including pulling out_trade_no from the pay string with a regex. View.find is an extension that matches TextView text only. I'm moving sign-up into a top-level signUp(phone, pwd) next to idleUntil. It drives RegisterViewModel and waits for getRegisterSuccess, so the app's own code stores the token. I'm also moving the text-or-hint View.find there. CourseKit then delegates: logIn calls signUp with "pw123456", and buy calls MineKit.buy(type, id). Note that MineKit.buy takes the type first, so the arguments swap.

The shared find returns TextView?, so in tap I need an explicit View type on the variable before walking up parents to a clickable one. Matching on hint too could change which view a tap finds if a hint equals the label. The course tests should still tap the right rows, so that is worth a check. The other helpers (MineKit, ExamUi, SettingsScreensTest, AccountApiTest, LaunchTest, LoginJobsTest) switch to the shared functions. CourseJobsTest drops its CourseKit.find import. Its titles helper should also skip rows without tv_title. The existing suites, run unchanged, are what pin this down.